The names across the raid task classes no longer describe what they do. The SwarmTask base calls the boss "swarm NPC". The abstract per-task hook is named isReadyToAttack, yet its subclasses move, dodge dung or attack. getTaskId returns what is really a region ID. interactWithNpc only checks whether an NPC is interactable. Sibling base classes use yet other names for the same concepts. A reader has to reverse-engineer intent from the bodies. The aim is a single, honest vocabulary across all task bases, with no behavior change, so the code can be read and maintained safely.

In SwarmTask, the constant SWARM_TYPE_ID holds 14164 and is returned from getTaskId. Its real meaning is the region the encounter takes place in. SWARM_NPC_IDS lists 11719, 11720 and 11721. getNearestSwarmNpc, isTargetNearby, determineAttackType and getSwarmDirection treat those NPCs as the boss, not as the small swarm creatures. The AttackSwarmTask body already calls its local "ignore" and uses it only as a reference point. MoveAwayFromDungTask even comments "away from the boss". execute returns false when the attack type changed and otherwise delegates to the abstract isReadyToAttack. Subclasses use that hook to walk to a spot, dodge dung or heal, so the name misleads. The javadoc for interactWithNpc says it reports whether an NPC is interactable, and that is all it does.

The root issue is that each base class grew its own names for the same contract. BossTaskBase calls the region value idleValue. AbstractToaTask calls it taskId. ScabarasPuzzleTaskBase calls it TASK_TYPE. The per-phase hook is canExecute in one base, isPhaseDone in another and isReadyToAttack here. I'll rename consistently across the hierarchy. getTaskId becomes getRegionId, and the per-phase abstract becomes runPhaseLogic everywhere. interactWithNpc becomes isNpcInteractable. The swarm-as-boss names become BOSS_NPC_IDS and getNearestBoss, and SWARM_TYPE_ID becomes REGION_ID. The other option would be to keep the old names and add comments, but that leaves two vocabularies in parallel. Because getRegionId and isNpcInteractable override BaseTask methods, BaseTask and every caller have to move together, or the @Override annotations stop compiling. That is the other half of this work.

I'm deliberately not renaming everything. The local in isNpcInteractable stays swarmNpc because it looks NPCs up by name from stringTable, and I can't say what that entry refers to, so I leave it alone. getSwarmDirection keeps its name and its odd empty branch, with a javadoc that says it always returns null. Only its wording moves to "boss". Changing that method's behavior is outside a rename. The javadocs on execute and the abstract hook get rewritten to say the hook "runs the task's action: attack, move or dodge" and returns whether it acted.

Every subclass must follow: AttackSwarmTask, MoveAwayFromDungTask, MoveToBestSpotTask and KephriMedicTask override runPhaseLogic and call getNearestBoss. While in AttackSwarmTask I can drop the redundant (NPC) cast on the stream result, since the mapped type is already NPC. BossTaskBase's targetNpcId and getTargetNpc actually look up a blood cloud, so they become bloodCloudNpcId and getBloodCloud. BossTaskBase.getRegionId now returns regionId, which is constants[0] as idleValue was before. Any callers of getTargetNpc, getTaskId, interactWithNpc, canExecute or isPhaseDone elsewhere in the plugin, such as the task dispatcher, still need a look and a matching update.

Edge cases are about keeping semantics identical. determineAttackType still compares against index 1 of the ID array. The isNull guards on the boss stay where they were. The MoveAwayFromDungTask and AttackSwarmTask filters still reference the same nearest NPC. Nothing about region matching changes, as long as every implementation returns the same value under the new method name. I'll grep for leftover old identifiers, including reflective or string-based references, because those would fail silently rather than at compile time.

A test should pin behavior, not names. For each task base, getRegionId should return the value the old getTaskId returned, which is 14164 for SwarmTask. execute on a SwarmTask subclass should return false when the attack type changed and otherwise return what runPhaseLogic returns. isTargetNearby and getNearestBoss should still resolve against the same three NPC IDs.